Every collect-style manager repeats the same boilerplate: it builds an anonymous `TypeToken<List<...>>` subclass and imports Gson and `List` only to pass a list `Type` to its base class. Subclasses should only have to name their item class, which removes noise and lowers the chance of passing the wrong type.

Today `BaseCollectManager` takes a `Type listType` from each subclass. `CollectManager`, `PunchCardManager` and `ReadBookManager` each build that type with an anonymous `TypeToken<List<X>>` subclass. The base class only stores it, probably for Gson deserialization of the saved list. Nothing ties that `Type` to `T`, so a subclass could pass a list type for the wrong element without any compiler error. I'll have the constructor take `Class<T> itemClass` and build the type itself with `TypeToken.getParameterized(List.class, itemClass).getType()`. The compiler then checks it against `T`, and subclasses drop their Gson and `List` imports. The resolved type is the same as before, so stored data should still parse, as long as no bean is itself generic.

All three subclasses must switch to passing `X.class`, and any other subclass still needs a look. A test should round-trip each manager through storage and confirm items come back as the right bean type, not as `LinkedTreeMap`.